When the movie info overlay loads content details, the category id it sends comes from the result of hideSystemUi() rather than from the movie being played. The details lookup therefore gets an unrelated value. The lookup should use the category id of the requested play config, or null when that config has no category, so the correct details come back.

The overlay starts a BackgroundTask that fetches VodContentDetailsDto. Trailers (MediaType2.MOVIE_TRAILER) go through getContentDetailsFor, and everything else goes through getCmContentDetailsFor. Both currently pass hideSystemUi() as the category argument. That is a UI side-effect call, and its return value has nothing to do with which category the content belongs to. It also runs on the background thread, which is probably not where UI calls belong. The category the caller asked for lives on the config. Only MoviePlayConfig exposes getVodCategoryId, so I check the type with instanceof and fall back to null for other config types. That keeps the existing "or null" behaviour for configs with no category.

I read the id once, before building the task, into a final local. The anonymous Task can capture it, and reading it happens on the calling thread. I also reword the comment so it says the category comes from the requested config. A test should pin down three cases: a MoviePlayConfig with a category id passes that id to both lookups, a MoviePlayConfig with no id passes null, and a non-MoviePlayConfig passes null.